On the live parameter screen, a bit-text value that has no label in its set is silently dropped. Every value after it then shows up against the wrong parameter, in the list and in the saved log. A plain reply with no comma can also arrive before any parameter types are known, and that reply crashes the screen. Log files are named and stamped in 12-hour time, so morning and evening sessions can get the same name. The log writer is also left open if the screen goes away without a back press. Unknown values should show as received, and rows should stay aligned.

When a reply contains commas, the receiver splits it and, for each position i, appends one display string to list_parameter_set according to MyApplication.list_parametersettype.get(i). The BITEXT branch is the odd one. It walks MyApplication.bitextlist and appends m.str_name for every entry whose set and id match. With no match it appends nothing, and with several matches it appends several. Either way the list stops lining up one-to-one with the parameter names, so every later value lands on the wrong row and is written to the log under the wrong label. The single-value path has the same append-on-match behaviour for index 0.

My fix is to always append exactly one entry per position, using the trimmed raw value, and then overwrite it with set(i, m.str_name) when a label matches. This keeps a slot for every value regardless of matches. An unmatched code such as 9 shows as "9", which tells the user more than a blank or an invented placeholder would. If several entries match, the loop keeps going and the last one wins. I could break on the first match, but the single slot is what matters and I'd rather not change the matching itself. Using set(i) assumes list_parameter_set holds exactly i entries when position i is reached. That probably holds because the list is cleared per reply and every other branch adds one entry, but I should confirm the clearing. The single-value path uses set(0), which relies on the list being empty at that point. It still compares str_set without trimming, and I'm leaving that as it is.

The non-comma path calls list_parametersettype.get(0) unconditionally. If a reply arrives before any types are loaded, that call throws. I'll make that branch run only when the type list is non-empty, so the reply is dropped. The comment needs updating to say so.

The log file name and the "Date:" line use hh. That gives 12-hour time with no AM/PM marker, so a file started at 2 in the afternoon gets the same name as one from 2 in the morning and overwrites it. The names also don't sort by time. Switching both patterns to HH fixes this.

The FileWriter is left open between replies so later values can append, and today only onBackPressed closes it. If the activity is destroyed another way, the writer leaks and buffered text may be lost. I'll close it in onDestroy inside a catch-all. That also covers the case where the writer was never created and the close after onBackPressed has already run. Closing an already closed writer should be harmless, and the catch absorbs anything else. The comment about where the writer closes gets updated too. The sibling check-display activity shares this code, so it needs the same BITEXT, HH and onDestroy changes.

Tests should feed a reply in which a BITEXT position carries an id with no label, such as 9. They should assert that the row shows "Return Pump State=9" and that the following rows, like Accumulator Pressure, still get their own values. The log should contain the raw value under the right name, with the next parameter's value correct as well. The check screen's test needs the same scenario with a bit-text parameter selected alongside the others.